The car-info click listeners, including OptionalActionClickListener, are written against short, unclear type names such as w4.l_2, w4.a_2, j4.j_2 and x4.i_2, with methods named j and a. That makes the code hard to read and out of step with the neighbouring classes, which are being moved onto the standard Kotlin function, Unit and intrinsics types. This listener should use those standard types too and keep behaving exactly as it does now.

OptionalActionClickListener takes a view and a nullable callback. For kind 0 and for any other kind, it checks the view argument "it" for null, runs the callback if one is present, and returns unit either way. The default branch also reads CommonTopView.DEFAULT_FLAGS into an unused local, which is the only reason CommonTopView is imported. The listener's interface, the callback type, the Unit singleton and the null check all use unclear short names. The sibling classes CarInfoClickListener, CarInfoHandler and CarInfoActivityLauncher are being moved to kotlin.jvm.functions.Function1/Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should match them.

I will implement Function1 with invoke, take the callback as Function0 and call its invoke, and use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will drop the unused DEFAULT_FLAGS read and its import, since nothing depends on that local. I will keep the CarInfoActivity.DEFAULT_INT read in case 0 to match the other listeners. The class comment still describes the two kinds as differing only in which constant they read, and I should look at whether that wording still fits once the default branch no longer reads one. Callers that build this listener and pass a callback probably need a look, to confirm they now hand over a Function0. A test should show three things: both kinds run the callback once, a null callback causes no error and still returns Unit, and a null view fails the "it" check.